In the method that builds the game-platform containers for the "43" layout, the local list that collects the fishing containers is named `temp`. That name hides its purpose. A reader has to trace the loop to learn that the GAME container later pulls its entries from the first fishing container. Please rename it so the intent is obvious. Behaviour must not change.

In m43GamePlatformContainer, the method walks defaultGamePlatformContainerList(). It treats one kind of container specially: it strips gpid one from its list through removeGpidOne, and it mutates that default container's list in place, as the existing comment warns. Those containers go into a local list called `temp`. The other containers are copied into gamePlatformContainers through KZGamePlatformContainer.newGPC. Later, when a GAME container is handled, the method copies every GamePlatform from temp.get(0) into that container's list. A nearby comment says a GAME container requires a FISHING container earlier in the defaults. So `temp` really holds the fishing containers, and its name says nothing about that.

I am only renaming it to `fishingContainers`, and I am updating the comment that refers to it, so the comment matches the code. I am not fixing the possible exception from get(0) when no fishing container comes before a GAME container. I am also leaving the in-place mutation of the default list alone. Both would change behaviour, and this work is meant to be a pure readability change. The variable is local to this method, so nothing else needs to change. A test, if there is one, should confirm that the GAME container's list still ends with the first fishing container's platforms appended, in the same order.